The RDF reader cannot serve a receiver that gets its document as a byte stream. Today it accepts only a character Reader, yet receivers are handed an InputStream. The reader should take that stream directly and let the XML parser work out the encoding from the document itself.

The reader also keeps its own copies of the CIM and RDF namespace URIs, the mRID property name and the rule for which fields of a class count as properties. The CIM serializers need the same facts, so reader and writer could drift apart. The reader should use one shared definition of the wire format.

Right now RdfReader.read takes a java.io.Reader and passes it to a private parse method that builds a DOM with a DocumentBuilderFactory. The RDF receiver base is about to implement IReceiver, and its receive method gets an InputStream. Wrapping that stream in a Reader would mean choosing a charset in the receiver. A document that declares its own encoding in the XML prolog would then be decoded wrongly, or else I would have to sniff the prolog myself. The DOM parser already handles encoding detection when it gets bytes. So read and parse should both take an InputStream and give it straight to the parser. That is the simplest fix and it puts decoding where it belongs.

The second issue is duplication. RdfReader defines CIM_NAMESPACE, RDF_NAMESPACE and PROPERTY_MRID as its own constants. It also has a private getFields that walks the superclass chain up to Object, skips static fields and puts superclass fields first. The new topology-state serializer walks objects through CimWireFormat.getProperties, getValue and getMRID, so the writer side already has one definition of "the properties of a CIM class". If the reader keeps its own walk, the two can disagree about which fields take part, and a round trip would silently lose or reject data. So I remove the constants and getFields. Every use goes through CimWireFormat: RDF_NAMESPACE and CIM_NAMESPACE for the namespace checks, MRID for the mRID lookup, getProperties in addType and findField. I could instead have the serializer call into the reader. But the reader is a deserializer and the shared facts are about the wire format, so they belong in the serializer-side class that both can import.

One detail comes with this. assign currently calls field.setAccessible(true) before each get or set. If getProperties hands out fields that are already accessible, the call is redundant, so I drop it from assign. I need to confirm that CimWireFormat.getProperties really makes its fields accessible. If it does not, assign will throw IllegalAccessException on private fields. The ordering also matters: getFields returned superclass fields first. findField returns the first field whose name matches exactly or matches the name with its first character lowercased. So if getProperties orders fields differently, a subclass field that shadows a parent field could win where the parent used to. It probably keeps the same order, but I should check.

Edge cases to keep in mind follow. getId still reads rdf:ID, or rdf:about with a leading "#" stripped, only the namespace constant changes. The root check still requires rdf:RDF in the RDF namespace and throws MalformedDocumentException otherwise. Unknown element names, repeated IDs and bad values should still fail the same way, since only the sources of the constants change.

Every caller of read that passes a Reader has to switch to an InputStream. The new receiver base does this already. Any other deserializer or test that builds a StringReader will need a ByteArrayInputStream instead. It is also worth confirming that the MRID value in CimWireFormat is the same "mRID" string the reader used before.

A test should run documents through the receiver as UTF-8 bytes and check a few things. A well-formed switch document maps to a state that points at the switch ID without the underscore. A second document replaces the first. Malformed input leaves the earlier states in place: an unclosed element, an unknown class such as Breaker, an unknown property, a bad boolean, a non-UUID ID. A reader-level test with a non-ASCII name in a declared encoding would also pin down that decoding comes from the document.